The summary for the custom buffer preference reads the stored edge and corner indices, adds one, then subtracts one again before looking up the position names. The result is correct, but the detour is confusing to readers. The summary should read as a direct index lookup, with the displayed text unchanged.

Right now `edgepref` and `cornerpref` are read from `custom_edge_buffer` and `custom_corner_buffer` with a default of 0, incremented by one, and then used as `[edgepref - 1]` and `[cornerpref - 1]` into `Printer.edgePositions` and `Printer.cornerPositions`. The two steps cancel out, so the stored value already is the 0-based index. The comment even has to explain that the +1 is undone, which shows the code is harder to read than it needs to be. I drop both adjustments and index with the stored values directly, and I shorten the comment to match. I could instead make the stored values 1-based, but that would probably mean changing wherever these prefs are written, which still needs a look. It would also change stored data for no gain.

Behaviour should stay identical. With default 0 the summary shows the first edge and corner positions, and a stored value n shows element n. I am not adding clamping here. The comment keeps the rule that stored values must be within the array bounds, and an out-of-range value still fails on the lookup as it does today. A test should check that the summary text for the default and for a nonzero stored index is the same as before.